Tests that need a returning user currently have no shared way to reach the app's main projects screen. Each would have to register against the local stub server, store credentials and profile, mark setup as done, and launch from the splash screen by hand. That is repetitive and easy to get subtly wrong. The test host should offer one step that puts a user who is registered on the server and has a completed profile into the running app, launched from the launcher, on the projects screen. It should take the user's first name so tests can tell users apart.

The host class already starts the device side (startDevice), pumps the main looper until a condition holds (waitFor), and follows an activity to whatever it launches next (next). What it lacks is a way to reach the state of a returning user. The splash screen probably routes on the stored setup flags, so a test has to prepare both the server and local settings before launching it. I want one static helper, signIn(firstName), that returns the NavigationActivity the splash hands off to.

For the server side I call MySelftapeAppRestClient.postEmailNotification with a filled LoginCredentials: the given first name, a fixed last name, consent set, and an email made unique with System.nanoTime() so repeated runs against the same stub server never collide. The client is async and its callbacks probably land on the main looper. A blocking wait would not work, so I set a one-element boolean array from onSuccess and let waitFor pump the looper until it flips. If registration fails, onSuccess never fires and waitFor should give up with the "registration" label. That is better than a hang. Whether the server response carries the user's ticket and whether the client stores it needs a check in the client code.

Locally I save the same credentials and a ProfileCredentials (unrepresented, with a placeholder phone number) through SettingsSingleton, and set both the initial setup and the initial profile setup flags to true. I seed the profile through the settings store rather than driving the profile screens. That keeps the helper quick and takes those screens out of play for tests that are about other features. Then I build SplashActivity through Robolectric, set it up, and pass it to next, casting the result. If the splash routes anywhere else, the cast fails loudly, and that is what I want.

A test should pin down that signIn returns a live NavigationActivity, and that the saved first name and email match what was registered.